Icon sets are read through several accessors that do the same job under different names: get, getIcon and getImage. Widget payloads are likewise read with getData. This makes call sites inconsistent and harder to follow. The codebase should use one uniform accessor name for icon tiles and one for widget values, and behavior should stay as it is.

In the conversation screen's item handler, when the activated value is a ChatMessage with non-empty attachments, the code builds a two-entry action menu. It takes icons via Icons.mess.get(1) and Icons.misc.get(8), labels them with Strings 11 and 35, and passes them to Dialog.showItems along with an ActionMenuCallback. Elsewhere the same icon lookup is spelled getIcon or getImage, and widget data is read with getData. The icon class is being consolidated onto a single getTile accessor, and widgets onto getValue. That means every caller has to switch over, or compilation probably breaks once the old names go away.

Here I only rename the two icon lookups. The indices, strings, label ids 0 and 1, and the callback stay exactly the same, so the menu should look and behave identically. I prefer a straight rename over keeping deprecated aliases, because aliases would preserve the inconsistency I'm trying to remove. The remaining get/getIcon/getImage/getData callers across the project still need a sweep. A build plus a quick check that the attachment menu still shows the same two icons is the meaningful test.